The network-result callbacks, including DispatchCallback, still implement a homemade listener interface whose methods receive an HttpCall and a loosely typed wrapper. Handlers must cast a field to RawResponse to check success and read the body from another untyped field. That keeps these callbacks from being handed straight to Retrofit, and every handler depends on the wrapper's layout. I want these callbacks to be plain Retrofit callbacks that read status and body from the real Retrofit response. Every kind must keep the same success, null-body and error behaviour. Activity launches should go through the shared AppUtils helper.

DispatchCallback is one class that serves many roles. The kind field picks the behaviour and target holds the subject. For network work it implements ProgressListener, with onRequestError(HttpCall, Throwable) and onRequestResult(HttpCall, TaskDispatcher). The odd part is the result parameter. It is typed as a TaskDispatcher, and each branch digs into it. Kinds 0, 4, 8 and 20 cast result.raw to RawResponse to call isSuccessful(). Kinds 0, 3, 4, 8 and 20 cast result.secondary to the expected response class. Nothing about this is typed, and it ties every handler to a wrapper layout instead of to the HTTP library that actually runs the calls.

The clean target is retrofit2.Callback. onFailure(Call, Throwable) replaces onRequestError, and onResponse(Call, Response) replaces onRequestResult. Inside the branches, result.isSuccessful() replaces the RawResponse cast and result.body() replaces result.secondary. The casts to CommonResponse, AdListResponse and ActivityListResponse stay, because I'm using the raw Callback type rather than adding generics. One class serves many kinds with different body types, so a single type parameter wouldn't fit. I could keep ProgressListener and adapt Retrofit calls into it at each call site. That keeps the very indirection I want gone, and it would need the wrapper to be built for every request. MultiCallback, DeleteUserResultHandler and TaskDispatcher move to retrofit2.Callback in the same way, so the old listener stops being an entry point. Other places that still construct or read the wrapper need a look.

Behaviour per kind has to carry over exactly. Kind 0 (register) shows success only when the call succeeded, the body is non-null and the error code is 0. An HTTP failure, a null body and a nonzero code all end in the failure dialog. Kind 3 (edit phone) never checks HTTP success. It goes to callback.onFailure() when the body is null, and body() on a non-2xx Retrofit response is null, so that path still routes to failure. Kind 4 (splash ads) needs success and a non-null, non-empty list. It keeps the first ad that passes the filter and otherwise logs "loadSetting: data1 is empty" without loading an image. Kind 20 publishes the activity list only on success with a body. In onFailure, kind 4 ignores the error, kind 8 forwards the converted throwable to its sink, and other kinds log it and report failure through the wrapped DispatchCallback. The switch stays keyed by label, so the order of the branches doesn't matter.

There are smaller pieces too. The private helpers handleError and handleFailure take the call as their first argument, so their parameter type becomes retrofit2.Call. The HttpCall, ProgressListener and RawResponse imports go. TaskDispatcher is still imported because it is used elsewhere in the class. The ad stream filter should use AdTypeFilter in place of AdFilter, which is probably the name that filter goes by now. I'll confirm it tests the same condition.

Navigation follows the same cleanup. The logout path in MineFragment and the permission-granted path for kind 15 call ActivityNavigator.start. I'll switch them to AppUtils.startActivity, which the other callbacks use too, and drop the ActivityNavigator import. The logout sequence stays the same: clear user_token, set the login_now text, start LoginActivity, then finish the activity.

For tests I'd drive onResponse with Response.success(body) and Response.error(...) for each network kind. I'd check that kind 0 only reaches the success dialog with code 0. Kind 3 should call onFailure on a null body even when the HTTP status is successful. Kind 4 should leave adData alone when no ad passes the filter or the list is empty. Kind 20 should post nothing when the call fails. Separately, onFailure should be silent for kind 4 and forward to the sink for kind 8.